The verification-code button's countdown text is unusable. While the timer is ticking and again once it finishes, the label is set to an absurdly large font size. The button needs a normal, readable text size in both states so users can see the countdown and the "重新获取" retry prompt.

CodeDownTime extends CountDownTimer and restyles a button on each tick and at the end. In onTick it shows the remaining seconds and disables the button. In onFinish it re-enables it with the "重新获取" label. Both methods call setTextSize with 2.1311653E09F. That is roughly two billion scaled pixels, so the text overflows the button and cannot be read. The value is unclear and looks like a resource ID or other integer that was mistaken for a float, not an intended size.

I'll replace it with a plain 14 in both places. The single-argument setTextSize interprets the value as sp, which respects the user's font scaling. I could reference a dimension resource instead, but that would need a new resource or a check for an existing one. The rest of the styling stays as it is: colours, background and enabled/clickable state. A test should assert that the button's text size is sensible after onTick and after onFinish.